When a filter is applied to the schematic card list, paging breaks. Pages show fewer cards than they should, or none. The page count and the Next button still reflect the unfiltered total. Filtered results should page normally: every page except the last is full, matching entries appear in order across pages, and the "page X of Y" label and Next button reflect only the matching entries.

Right now `refreshPage` walks raw indices starting at `pageIndex * pageSize` and skips any entry where `filter.get(index)` isn't 1. So a page only ever looks at entries from its own raw offset onward in the unfiltered list. If most of the entries after that offset are filtered out, the page comes up short, and matches before that offset never move back to fill it. Both the Next button check and the `te.page` label use `entries.size()`, which counts entries that are hidden.

I'll switch to counting in filtered space. First I count the matching entries (`total`), or all of them when `filter` is null. Then I scan the whole list, keep a running `matched` count, skip the first `pageIndex * pageSize` matches, and collect cards until the page is full. `total` then drives the Next button and the page count. An index-mapping list would also work, but two loops are simpler. One edge case: when nothing matches, the label reads page 1 of 0, which still needs a look. Tests should pin down a sparse filter where each page fills completely, Next being disabled on the last filtered page, and the correct page count.